SportsFragment reads the steps chart binding through descriptive names: the tappable today panel, the goal button, and labels for today's steps, goal, total steps, calories and distance. StepsChartBinding only exposes generic fields like panelOne, imageButton and labelOne…labelFive. Code that expects the meaningful names therefore does not compile. Those names should be available on the binding and refer to the same views, with existing callers still working.

Right now StepsChartBinding holds one final field per view, named by position: panelOne, imageButton, labelOne through labelTen and so on. The private constructor assigns each field from the matching parameter. SportsFragment wants semantic names. It needs the today panel it attaches a click to, the goal button, and the five value labels. Renaming the existing fields would break every other caller that uses the positional names. So I'm adding alias fields instead: timePanel, shareButton, timeValue, subtitleValue, titleValue, distanceValue and sleepValue. Each points at the same object as panelOne, imageButton and labelOne through labelFive. The constructor sets them from the same parameters, so the constructor signature and bind() stay as they are.

The mapping is the risky part. Which positional label holds steps, goal, total, calories or distance depends on the id lookup order in bind(). I still need to check that order against how SportsFragment uses each name. The fields are final and set from constructor arguments, so an alias can never diverge from its original. A test should bind a real layout and assert each alias is identical (same reference) to its positional counterpart. It should also check that setting text through timeValue changes the view that labelOne refers to.